The delete-media callback still targets the old `okhttp`/`retrofit` packages and reads the response body and error body as fields. The rest of the callbacks are moving to Retrofit 2 and OkHttp 3. This one needs to compile against those libraries too, with unchanged logging behaviour.

DeleteMediaCallback2 implements Callback and CountSupplier. It imports Call, Callback and Response from `retrofit` and ResponseBody from `okhttp`. On a successful response it checks `response.body` as a field and logs that the deletion succeeded. Otherwise it reads `response.errorBody` as a field, falls back to "" when the body or its `string()` is null, and parses the result as JSON. Sibling callbacks such as DeleteMediaCallback, DeleteAlbumCallback and CreateAlbumCallback2 are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `errorBody()`. This class has to follow, or it will not compile once the old packages go away.

The change is narrow: I swap the imports to `retrofit2` and `okhttp3`, and turn the two field reads into the `body()` and `errorBody()` accessor calls. The null checks and the "" fallback before JSON parsing stay exactly as they are. `errorBody.string()` consumes the body, so it should still be read only once. Further up, the method names and the onFailure override probably need a look to confirm they already match the retrofit2 signatures. A test should cover three cases: a success with a body, an error with a body, and an error with a null error body that falls back to "".